Several Hilt-injected activity base classes, this one among them, refer to the component-manager machinery through short, unreadable names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0.b and d.l.d.a.b.n, with a method called b(). That is hard to read and to keep in step with the real Hilt and AndroidX APIs. The same types and calls should appear under their proper Hilt and lifecycle names, so the code is clear and keeps working with those libraries.

Today the class implements v4.a.b.b and keeps a volatile v4.a.a.c.c.a componentManager. It builds that manager lazily in b() with double-checked locking on componentLock, then returns the manager's own b(). getDefaultViewModelProviderFactory returns s4.r.a0.b and delegates to d.l.d.a.b.n. Going by the roles these names play, they probably mean GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I will write each out with its fully qualified Hilt or AndroidX name, and b() becomes generatedComponent(). I am only renaming here. The locking, the volatile field, the lock object and the arguments passed stay exactly as they are, so the behaviour does not change.

The same pattern is repeated in StayBookingHiltActivity, BaseInjectedActivity, InjectingActivity, StayTabActivityBase, InjectableActivity and probably more. They all need the same edit, and InjectableActivity also needs its stale import of s4.r.a0 changed. Comments that still say "in b()" should also be updated. Other callers of b() or of these unclear types still need a look, because the renamed override breaks any call to b(). A test should check that generatedComponent() returns the same component on every call and that the default factory wraps the superclass factory.